The order list screen and several similar list screens refer to layouts and views by hard-coded integer resource IDs. These numbers break silently as soon as resources are added, removed or reordered, so a screen can inflate the wrong layout or fail to bind its views. They should reference the named resources, so the IDs stay correct across builds and the code says what it means.

Right now OrderListActivity binds its SwipeRefreshLayout and RecyclerView with @BindView(2131296348) and @BindView(2131297434). initView returns 2131492986, and the empty view inflates 2131493129. These values only match the resources for one particular build of the R class. If the resource table shifts, the fields bind to the wrong views or to nothing, and nothing fails at compile time. The fields that are already declared with R.id.tabLayout and R.id.title_temp show the form I want. I'm replacing the literals with R.id.activitys_refresh, R.id.rv_list, R.layout.activity_order_list and R.layout.layout_nothing, chosen to match the field names and the shared empty-state layout.

The same literals recur in IntegralTaskCenterActivity, AnnouncementActivity, the favorites, sign-up, share, suggestion and feedback screens, and probably in more places. I'm fixing them together, including the drawable literal in FeedBackListActivity, so no screen keeps a stale number. The only risk is choosing the wrong resource name, which I'll check against each layout's view IDs. A smoke test should open each screen, confirm the refresh layout and list are non-null after binding, and check that the empty view appears when there is no data.